The TopicClikeFablous1Req protobuf class, like several other request/DTO classes, carries an empty descriptor, so it has no message type. Anything that loads or uses the class can fail. It needs its real proto schema so that requests can be built, parsed and serialized again.

Right now the static initializer passes a `descriptorData` array holding a single empty string to the descriptor builder. That yields a file descriptor with no messages. The assigner probably looks up the first message type to set up the descriptor and the field accessor table, so class initialization likely fails or leaves the accessors unusable. The same empty-string pattern appears in OrderListReq, LoginReq, CheckVertionReq and the other request and DTO classes, so they all need the same treatment.

I'll put the serialized file descriptor inline as an escaped string. That keeps the existing `InternalDescriptorAssigner` flow as it is, rather than building a `FileDescriptorProto` by hand with builders, which would break with how these classes are written. The proto3 field numbers, names and types in the descriptor have to match what the generated accessors and the builder expect. The accessor table's field-name list probably still needs a check against the descriptor.

A test should load the class and check that the descriptor holds exactly one message with the expected fields. It should also round-trip a populated message through serialize and parse.